RecipeSummary objects get corrupted when passed through a Parcel while their source is unset. Every field written after the source comes back wrong, starting with portionId, and unmarshalling can fail. Separately, the JSON serialization of a recipe summary drops the UTC modified date, so it is lost on a round trip. Both paths should preserve every field, including a missing source.

Today writeToParcel writes the source ordinal only when source is non-null. The Parcel constructor always calls readInt for the source, though. So with a null source the writer skips an int, and the reader consumes the first four bytes of portionId as the source ordinal. That garbage int then goes to RecipeSource.fromOrdinal, and portionId is read from a misaligned position. I could write a presence flag before the value, but a single int with a sentinel is simpler. Ordinals are never negative, so I'll always write source?.ordinal ?: -1 and map any negative value back to null on read, keeping one int per record. The reader must agree exactly: for it < 0, return null without calling fromOrdinal. Whatever fromOrdinal does with an out-of-range non-negative value stays as it is. I'm not touching that.

The JSON serializer adds each nutrient property but never writes dateModifiedUtcKey. I'll add it alongside the others. I still need to check that the deserializer reads that key and that addProperty accepts the field's type. Tests should parcel a summary with a null source and one with a set source, and assert that source and portionId survive. A JSON round trip should keep dateModifiedUtc.